The Validate JCL example resolves symbols with its own quick logic. It walks the file's SET statements and does plain string replacement of &NAME. and &NAME. The navigate example carries a different hand-written version built on a regex. The two can disagree with each other, and they likely disagree with how the JCL language support itself reads SET statements and substitutes symbols. The examples should resolve SET symbols the same way the product does, so the values shown during validation and navigation match what the host would use.

Right now `resolve` in ValidateExample goes through `JclStatementReader.read(document.get())`. For each statement whose operation is SET and whose operands contain "=", it splits the operands on the first "=" into name and value. It then replaces `&NAME.` and `&NAME` in each input string, one symbol at a time, in whatever order the HashMap iterates. That order-dependence means a symbol whose name is a prefix of another can be replaced first and corrupt the longer one. The naive split also keeps anything after the first "=" as the value, including quotes or further operands. The navigate example has the same problem with a different parser, a regex that only takes `\w+=` up to a comma or whitespace. So the two examples can already give different answers for the same file.

The JCL language core offers `JclParseUtils.splitText`, `createSetStatementContext` and `dereference`. I'll build the context once from the document text and dereference each string against it. I'm not patching the existing loop, for example by sorting keys by length. That would still be a private copy of JCL substitution rules and would keep drifting from the core. With the core helpers, the imports of `JclStatementReader` and its `Statement` go away, and the null guard on `strings` and the map of original to resolved string stay as they are. The navigate example's Resolver gets the same treatment, so both share one implementation.

A test should check a few cases. A SET value should be substituted both with and without the trailing period. Symbols with overlapping names should resolve correctly. An undefined symbol should be left as it is. Passing null strings should give an empty map. The exact handling of quoted SET values and multiple SETs on one statement now follows `JclParseUtils`, so the test should assert whatever that utility defines rather than the old split behaviour.